The ticket info assignee screen does not hand the assignee list content what it expects. The composer goes in a form that content does not take. The change-flags argument is an unrelated state constant instead of the state's stability value. The screen should build and render the assignee picker correctly.

Right now the screen calls AssigneesContent.AssigneesContent with the raw composer. Its "changed" argument is AssigneeSelectViewModel.State.HASH_SIZE. That name suggests a hashing size, not a compose stability mask, so recomposition skipping is probably being driven by a meaningless number. Related content calls elsewhere, such as TagChipsContent and TextLinesContent, are moving to pass m0.l_2.of(composer) rather than the bare value. I want this call to match them so the argument type lines up with what AssigneesContent declares.

I will pass AssigneeSelectViewModel.State.$stable as the flags, which is the value compose uses for a state type's stability. I will leave the 0 and the defaults of 2 alone. Every handler still forwards to viewModel4, so actions and displayed state stay on one object.

A test should check that the screen builds and renders the picker. It should also check that selecting and confirming an assignee still reach the view model.